The menu's no-image toggle, like its other callers, goes through a helper object with an unreadable name and a method whose name means nothing. This makes the code hard to follow and to maintain. The no-image-mode helper should have clear, descriptive names, and every caller should use them.

In the menu click listener, the branch that is not incognito flips no-image mode by calling a backtick-quoted method on the oOoOu15eoOoOue53u15e_2 object. It then shows a toast based on the returned state and updates the button through HomeActivity.updateNoImageButton. The behaviour is fine. The problem is that nobody reading the code can tell what the call does without opening the object. That object holds the "no_image_mode" preferences and a toggle that reads "is_no_image_mode" (default false), inverts it, writes it back and returns the new value. It also carries an unrelated logging helper and a toast helper.

I'm renaming the object to NoImageMode, the preferences field to prefs and the method to toggle. I'm also dropping the unrelated helpers rather than only adding aliases, so only one name stays in use. The semantics don't change: a null prefs still returns true without persisting anything. The other callers need the same rename. That includes SearchResultToggleClickListener, HomeActivity, SearchResultActivity, and SearchResultModeClickListener, which went through a coroutines-package forwarder that should go away. A test should check that toggle alternates its return value and persists it.